In the buyer service fragment, the method that builds the first guide overlay (`getLayer0`) keeps the overlay in a local named `layer20`. That name matches no step of the guide and reads like a leftover from copied code. Readers may think it refers to some other step. Rename the local so it plainly means "the layer this method builds", with no change in behaviour.

Today `getLayer0` inflates `R.layout.layer_multi_10`. It builds a `CommonGuideLayer` that highlights `etSearchMaterials` with the extra view placed `Location.TO_BOTTOM`. It wires the `tv_next` click, which ends by posting an `EventCenter` with code 307, and sets an empty layer click listener. It also sets a draw listener that paints a rounded rect with radius 31. Then it returns the object. The local holding the layer is called `layer20`, which has nothing to do with "layer 0" or with the `layer_multi_10` layout. It is confusing next to the method name. I'm renaming it to plain `layer`. It is a method-local, so renaming only touches its declaration, the two listener setters and the return. Nothing outside the method can refer to it. I'm not renaming it to `layer0`, because `layer0View` already exists and the two names would sit confusingly close.

This is part of a wider naming cleanup. Other classes get the same kind of rename, such as list and adapter fields renamed after what they hold. The behaviour must stay identical: same highlight target, same extra-view placement, same click handling and same rounded highlight. So there is nothing new for a test to pin. A quick run-through of the guide, confirming the first step still shows and advances, is enough.